BrowserActivity no longer fits the shared activity base class, which now expects subclasses to supply their layout through getLayoutId, set up views in initView, and give a state key through getStateEventKey. The browser also needs to use the current JavaScript bridge class. Until it matches, the in-app browser and H5 game pages cannot build or run alongside the other activities.

BrowserActivity still overrides getLayoutResId, setupContent and getStateKey. The shared BaseActivity now declares getLayoutId as abstract. Its onCreate calls setContentView(getLayoutId()), creates the view model, and then calls initView(savedInstanceState). Its state-event hook is getStateEventKey. With the old names, the @Override annotations no longer match anything, the abstract getLayoutId is not implemented, and our setup code would never be called. AuditLoginActivity is moving to the same three names, so I rename ours to match and keep the bodies as they are. initView still calls super first and then runs initStatusBar, initViews and applyH5GameSettings. getStateEventKey still returns null, so the base class does not subscribe to LiveBus for this page.

I also change the webView bridge. The field type becomes BrowserJsBridge, built with a null first argument plus the activity and the webView. It is still registered through getInterface(). I should check what that null parameter means, and confirm that the interface name the pages call is unchanged. A check should confirm that the layout inflates, that loading local assets and remote URLs both still work, and that page JS can reach the bridge.